When a screen shows its loading spinner twice before it closes, for example after a double tap that fires two requests, the first dialog is orphaned and stays on screen after loading finishes. Every earlier loading dialog should be gone once loading ends, so the user is not left stuck behind a spinner.

Right now showLoading() in BaseActivity, and also the overload that takes isOutSideCanCancel, builds a new LoadingDialog and writes it into loadingDialog without looking at what the field already holds. On a second call the earlier dialog is still showing, but nothing refers to it any more. dismissLoading() can only reach the newest one, so the older dialog stays up. The fix I want is for each show to first close whatever dialog is still up, which means calling dismissLoading() before replacing the field, in both overloads. I could instead reuse the existing dialog, but the overloads create it with different cancel settings, so closing it and creating a fresh one is simpler. I expect dismissLoading() already copes with a null or already-hidden dialog, but I still need to check that.

BaseFragment has the same showLoading() pattern and needs the same fix. I'll also update the comment above showLoading() so it describes the new behaviour. The test should do a double tap on the set-password confirm button, which starts two requests and so two loading dialogs. Once the screen finishes, it should assert that no LoadingDialog is still showing.